The article screen composable, and the top bar and overlay composables next to it, describe "no result" with a project-local type, `sl.g0_2`, whose meaning is unclear, instead of Kotlin's standard `Unit`. So the back-press callback's type, and every lambda these screens return, fail to match ordinary Kotlin `() -> Unit` functions. Callers need awkward adapters, and the signatures say nothing useful to a reader. These screens should speak plain Kotlin: callbacks typed on `kotlin.Unit`, lambdas returning the standard unit value. Composition, layout and back navigation must behave exactly as they do now.

Right now `ArticleScreen` takes `onBackPressed` as `dm.a_2<g0_2>`. Each of its local restartable and content classes (`TopBar`, `Content`, the two `Restart` classes) ends its `t0` or `L` bridge with `return g0_2.a`. The layout materializers are declared as `q_2<n2_2<l2.h_2>, f1.l_2, Integer, g0_2>`. None of the logic depends on that type. It is only the marker that says "nothing useful is returned", and the bridges hand back its singleton instance. The trouble is that `g0_2` is not the type Kotlin callers mean when they write a no-result lambda, so the screen's public signature doesn't line up with them.

The fix I want is to use `kotlin.Unit` everywhere this file uses `g0_2`. The import changes. The `onBackPressed` parameter becomes `dm.a_2<Unit>`. The bridge methods return `Unit.INSTANCE`. The materializer locals become `q_2<..., Unit>`. I'm keeping this a pure type substitution. I could wrap or adapt the callback at the call site, or add an overload that accepts a Unit lambda and forwards it. Either would leave two parallel unit types living side by side and push the confusion outward. A straight swap keeps the dirty-bit comment and the bit layout for `onBackPressed` valid, because the parameter order and count stay as they are.

This can't be done in one file alone. `ArticleScreen` passes `onBackPressed` through to `ArticleTopAppBar`, so that signature has to move to `dm.a_2<Unit>` in the same step, along with its local `onBack` copy and its bridge returns. The overlay composable and the login screen share the same materializer pattern, so they change alongside. The login screen also uses `sl.q_2` as a pair type for the result of `j_2.f`. That should become `kotlin.Pair` for the same reason. I still need to check that `j2.s_2.c` is declared to return the `Unit`-typed function type, and that `j_2.f` returns `Pair`. If they aren't, the typed locals won't compile, and those declarations have to be brought in line too. Any other callers that build a `g0_2` lambda for these screens probably need updating as well.

I also have to watch the edge cases. The bridge methods are typed to return `Object`, so returning `Unit.INSTANCE` needs no cast. Anything that compares a returned value against `g0_2.a` would quietly stop matching, so I should search for remaining uses of `sl.g0_2` after the edit. The restart lambdas registered through `scope.a(...)` must keep forwarding the same composer and `changed` values. Only their return value changes.

For tests, I want to pin down that the project compiles with `ArticleScreen` and `ArticleTopAppBar` accepting a plain Kotlin `() -> Unit` for back navigation. A UI test should show that tapping back on the top bar invokes that callback exactly once. It should also show that the article screen still lays out its top bar and content and recomposes without errors after a state change.